The field-marking annotation in BasePopup is named SavedState, which reads as a past-state description rather than an instruction to persist the field. It should be named SaveState so subclasses declare intent clearly. Every popup field that uses it must keep being saved and restored.

BasePopup declares a runtime, field-targeted annotation, SavedState. Two reflective loops walk the declared fields and check each field's declaredAnnotations for that type. One writes non-null values into the instance state bundle, and the other restores them by field name and type. The name suggests a state that has already been saved, whereas the annotation actually tells the base class to save the field. I'm renaming it to SaveState, which matches that meaning. I'm not adding an alias, since a second annotation would force both loops to check two types.

The annotation class and both `is` checks have to change together. If either check keeps the old name, the code won't compile. Every subclass that marks fields with @BasePopup.SavedState or @SavedState probably needs updating across the project. Reflection only sees the annotation because of its RUNTIME retention, which stays as it is. A test should annotate a field, save it, recreate the popup, and confirm the value is restored.